MusicEffectRenderer still imports BugCollector from the old report package and calls report() when the draw pad fails. Other screens now use the BugCollector in the dialog package and call showDialog(). The music-effect error path should do the same, so it compiles and shows the standard bug dialog.

When the render fails, MusicEffectRenderer releases the drawPad and resets LoadingDialogManager. It then builds a BugCollector from com.syriRa.VCore.activity.report with the label "音效视频", calls report(), and logs the "ffmpeg_comp_Erorr" event to MobclickAgent. Other classes have been pointed at com.syriRa.VCore.activity.dialog.BugCollector from its earlier log and feedback locations. MusicPagingActivity also moved from collect() to showDialog(). So the report package version is probably gone, or at least no longer the shared one, and this file would stop compiling or behave differently from the rest.

I'll repoint the import at the dialog package. I'll replace report() with showDialog(), passing the same activity and label, and leave the release, reset and analytics calls in place. One thing still needs a look: whether showDialog() needs the activity to still be alive. The showDialog() call runs after drawPad.release() inside this callback, so the activity may be finishing. A check should confirm the class compiles against the new package and that a forced render failure shows the dialog.